The refund request screen still talks to the backend with plain "http://" URLs. This covers the refund order info lookup, the token fetch, the multipart refund submission with photos, and the goods thumbnail, whose relative path is joined onto the API host. The app is moving all of its backend traffic to HTTPS, and other screens such as order evaluation, shop card detail, activity detail and goods detail are being switched too. This screen needs to use HTTPS for every request and image it loads, so it matches the rest of the app and does not break where cleartext traffic is refused.

Today `RefundRequestActivity` builds its URLs from hard-coded string literals that start with the plain http scheme. There are four of them. `setRefundData` joins `getPic_url()` onto the host to load `ivOrderGoods`. The order info call hits `refund_order_info`. The token call hits `getToken`. `requestPostImgs` sends `refund_order_save` along with the selected photo files. Nothing in the activity resolves a base URL centrally, so each literal carries its own scheme. This screen also uses a different host prefix from the other activities being switched. I keep that prefix exactly as it is and change only the scheme.

A shared base-URL constant would be the tidier fix, since the same prefix is repeated across many activities. But the other screens in this sweep are edited in place the same way. Introducing a constant would touch `HttpHelper` callers and probably other files beyond this scope. So I keep the fix to the scheme in each literal and leave the paths, parameters, callbacks and the relative-path join unchanged. The image URL still depends on `pic_url` being a server-relative path starting with a slash. That assumption stays as it is.

Other things still need a look. Any remaining "http://" literals elsewhere in the project need to be found, probably with a search across the source tree. I also want to check whether a network security config or manifest flag currently permits cleartext, and whether the server actually serves these endpoints and images over HTTPS. A test should pin down that every URL this activity requests or loads starts with the https scheme. It should also confirm the token-then-submit flow, including the multipart photo upload, still succeeds end to end.